The county lookup in findCounty reads the "results", "state_code", "county_fips" and "county_name" entries through an opaque helper in h2.x_2, and so does the single-entry map built when the pinned series list is empty. Both places are hard to read and hard to trust. They should use the standard Kotlin collection calls, with the same behavior, so the parsing code is clear and easy to maintain.

Right now findCounty parses the text, turns it into an object map with U2.m_2.c, and pulls "results" out with h2.x_2.k0(key, map). It then takes the first element with h2.l_2.p0 and returns null if there is none. It reads state_code, county_fips and county_name from that result the same way. The name k0 says nothing, and so does the argument order with the key first. Its contract has to be guessed. The call sites appear to use it as a strict lookup: a missing key would mean a malformed response, not a null to skip past. That contract is exactly what MapsKt.getValue does, since it throws NoSuchElementException for an absent key. I'll switch to getValue(map, key), noting that the argument order flips. I'll keep the existing casts to U2.l_2 and the null check after p0 as they are.

The same helper module shows up in VitalsScreens. There h2.x_2.m0(pair) builds the series map when it is empty, and MapsKt.mapOf(pair) says that directly. Other files probably use these helpers too and need the same sweep. A test should check two things for findCounty: a well-formed response gives the right fips, "name, ST" label and state code, and an empty results array still returns null.